In GameBoardActivityTest, only the two sound tests tell the shadow media player what media to expect. Every other test runs its activity with a player that knows no media, which does not behave like a device. Every test should start with a player that knows its media. The per-test setup that repeats this should go.

Right now the media info provider for ShadowMediaPlayer is set inside two tests only: playFilePlaysTheAssetAndReleasesThePlayerBefore and heldPlayerIsReleasedWhenTheRoundEndsOrTheScreenStops. Each sets it to source -> new MediaInfo(50, 0) before opening the activity. Any other test that opens the board and reaches playFile probably hits a player with no media info for the source, which does not match a device. These tests also depend on remembering to repeat that line. The setUp method already puts the environment into a device-like state: the choreographer is paused, frames are tied to FRAME, and the telemetry init flag is reset. Its comment says as much.

So I'll move the provider call into setUp next to the choreographer settings. I'll extend the comment to say the player knows its media, then drop the two per-test copies. The values stay 50 and 0, so the two sound tests keep their behaviour. No production code changes. The check is that those two tests still pass without their own setup line, and that the other tests are unaffected.